In the forgot-password screen, the check for whether a valid preset email was passed in is written out three times: when setting up the email field, when requesting a code, and when submitting the new password. Each copy repeats the same regex test on `viewModel.flagData`. If one copy is changed and the others are not, the screen can show a masked address but send the masked text, which is not a usable address. Put that decision in one place so all three uses stay in step, with no change in behaviour.

Right now `initView` tests `viewModel.flagData.isNotEmpty() && Validators.matches(viewModel.flagData, ".+@.+\\.[a-z]+")` in three places. The first decides whether the field shows `PelmenixUtils.maskEmail(flagData)` and is made read-only. The second picks what `sendCode` receives. The third picks the first argument to `postPassword`. The last two depend on the first. When a preset email is present, the field holds only the masked form, so both calls must send `flagData` and not the field text. Three copies of the condition make it easy for them to drift apart, for example if someone tightens the regex in one spot only.

I plan to add a private computed property, `hasPresetEmail`, with a getter that re-reads `viewModel.flagData` each time, and use it at all three sites. I prefer a getter to a value cached during `initView`. The click handlers run later, and a getter keeps the exact behaviour of the inline checks, which also read `flagData` fresh each time. I thought about a helper that returns the email to send. But the first site uses the condition to set up the view, not to choose an address, so a plain boolean fits all three.

Edge cases stay the same. An empty `flagData` short-circuits before the regex runs. A non-matching value falls back to the trimmed field text. Nothing else needs to change. A test should check two things. With a valid preset email, the field shows the masked text and `sendCode`/`postPassword` receive the unmasked `flagData`. With an empty or invalid `flagData`, both calls receive the trimmed field input.